The CCB payment launch in the cashier desk fragment calls the bank SDK through an opaque class with unreadable chained calls. It should use the SDK's public, readable builder API, matching the CCB helper. That makes the payment flow easier to maintain.

Right now the cashier desk fragment launches CCB pay inside a Runnable. It builds the request through com.ccb.ccbnetpay.platform.b.a_2 and a chain of calls all named a. Those calls set the activity, the cashierListener, the payInfo string and Platform.PayStyle.APP_OR_H5_PAY, then build and pay. Nobody can tell from reading which a() does what, and the name of that internal class is unclear. CCBPayHelper makes the same switch too, so both call sites stay consistent.

I'll import CcbPayPlatform and use CcbPayPlatform.Builder with setActivity, setListener, setParams, setPayStyle, build and pay. The order and the arguments stay the same, so behaviour should not change. I'm not adding a shared wrapper, because the two sites pass different listeners. The pay still runs off the UI thread in the Runnable, so getActivity() can still be null there, just as it can today. A test should confirm that the listener still gets the success and failure callbacks.